The WeChat login module, exposed to JS as "TZWechat", still builds against the old WeChat SDK package namespace. We want it to build against the newer WeChat Open SDK, which uses different package paths. That keeps WeChat login and installation checks working as the legacy SDK is phased out.

The module imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Once the build depends on the newer open SDK artifact, those classes live under com.tencent.mm.opensdk instead, with modelmsg and openapi as the subpackages. The old imports no longer resolve, so the module will not compile. The class names and the API surface this module uses probably stay the same, so the fix here is only to repoint the three imports. I am not rewriting the login flow or adding an adapter layer, because nothing in how the module calls these classes needs to change.

Other places need the same switch. The Gradle dependency has to change. WXHelper and the wxapi entry activities, probably WXEntryActivity, also import these packages, and any BaseReq/BaseResp handling there needs a look. I should confirm the module compiles against the new artifact. Then a manual check should show that isWXAppInstalled reports correctly and that a SendAuth request reaches WeChat and returns through the callback.